The config option displayInventoryHiddenBlock does the opposite of what its name says. Setting it to true leaves the hidden blocks out of the main creative tab, and setting it to false shows them. That confuses anyone editing the config file. I want true to mean the hidden blocks are shown. Out of the box they should still stay hidden, as they are now.

Right now Config defines displayInventoryHiddenBlock with a default of true and the comment "Whether to leave the hidden blocks out of the main creative tab". ModTab skips its listed block items (the castle white slab, berry bush, spectral fern, tiny cactus and so on) whenever the flag is true. So the key name reads as "display", but the value acts as "hide". I could rename the key to match what it does. But the name is what users type into cobblemapper-common.toml, and it already describes the behaviour people expect. So I'll keep the key and flip its meaning. ModTab skips the listed items only when the flag is false. The default becomes false, so a fresh install still hides them. The spec comment and the inline comment in ModTab both need rewording to match. One edge case: a user who already wrote an explicit value will now get the opposite result. That is probably acceptable because the old meaning was the confusing part, but it is worth noting for users.

The tests need to pin down both ends. The launch test should assert that Config.displayInventoryHiddenBlock is false by default. The config test should write "displayInventoryHiddenBlock = true" and still expect the larger main tab of 447 entries. I'll rename that test so its name says true shows the hidden blocks.